The page-change listener and the adapter's view-matching method in the banner view use meaningless parameter names: arg0, arg1 and arg2. Anyone reading the code has to recall the ViewPager callback signatures to know which argument is the position, the scroll offset, the pixel offset or the scroll state. The modulo mapping from virtual to real positions depends on knowing which argument is the position, so this confusion makes it easy to misread. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now onPageSelected, onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2. The logic itself is fine. onPageSelected reduces the virtual position with modulo listCount before updating the indicator and forwarding the value. That code sits inside a try/catch that also absorbs the divide-by-zero when listCount is still 0. onPageScrolled forwards only when listCount > 0. isViewFromObject compares the page root view with the key by identity. The only problem is readability.

I'll rename the parameters to the names the ViewPager interfaces use: position, positionOffset, positionOffsetPixels, state, and view/object. I'm not restructuring anything else. One quirk stays: onPageSelected reassigns its own parameter when the indicator exists and then applies modulo again when forwarding. That second modulo returns the same value, but folding it into a local variable would be a structural refactor. It belongs in a separate change, not in a rename. The comments around these methods already describe position and listCount, and they still read correctly.

These are local parameter names on anonymous and inner overrides, so no caller or other file depends on them and nothing else has to change. A test should confirm that forwarded values are unchanged. For example, with 5 items, selecting virtual position 4999 still reports 4 to the external listener and the indicator. A selection before the adapter is set should still not crash, and scroll events should not be forwarded while listCount is 0.